PlayerClubName's overrides (command string, text, factory and pool hooks) use names that don't match the method names its base types expect, the same mismatch found across the sibling string, expression and doodad classes. The overrides need to bind again so the class compiles and dispatches correctly.

PlayerClubName extends c_GetString and marks command, getText, createInstance and getPool with @Override. The hooks are probably declared on c_GetString and c_Instantiatable under p_-style names. If so, these annotations don't line up with anything, so the build fails or the methods are never dispatched. The sibling classes make this likely. The factory hook has three different names there (createInstance, createNew, newInstance), which suggests each class guessed its own name instead of following a shared contract. I'll rename the four methods to p_Command, p_GetText2, p__Fact and p__Pool. Those are the names the other classes are moving to, so the whole family overrides one signature set. I won't add adapter methods under the old names, since that would leave two names for the same hook.

The method bodies stay the same. The command still returns "GS_PlayerClubName(" with its parenthesis. The text still looks up the club by GameGlobals.g_player.clubId. The factory still builds a fresh instance on each call, and the pool still returns the static field. Any call sites that still use the old names need a look, because they will stop compiling. A test should check that the command string is unchanged and that the club tla is shown. It should also check the fallback to the localised "Club" text when no club matches, that p__Fact returns a distinct object on each call, and that p__Pool returns the shared pool.